When the tray-notification switch in settings is turned on, the notification shows weather for the GPS-located city, not the city the user chose as default. It should show the default city's weather, so the tray matches what the user picked.

Today, when the tray switch is checked, the listener sets state to "1" and asks DbManager for getMycityLocationed(). It then loads that city's weather with getCityWthInfo and posts the tray message. So a user whose default is Shanghai while the located city is Beijing sees Beijing in the tray. The fix is to look up the city with getDefaultCity() and leave the rest of the path alone. That path still posts nothing when the city or its weather is null. The inner try still swallows errors, so the state is stored whatever happens. I also update the comment to say "default city".

Other code that posts or refreshes the tray notification probably still uses the located city. It needs a look so the notification does not flip back later. A Robolectric test should cover this case. Make Shanghai the default and leave Beijing as the located city. Then check that the posted notification shows "上海" with its low temperature, and that tuopan_state is "1". Unchecking the switch should remove the notification and store "0".